The map layers decide whether row 1 is drawn at the top or the bottom by comparing `zeroCornerPos` against bare numbers: 1 means row 1 sits at the bottom, and 0 means it sits at the top. The meaning of these numbers lives only in scattered comments. In the station layer this check is repeated for every square-grid and hex-grid image and label position. The literals should be replaced with named map constants so readers can see which corner is meant and the layers stay consistent with each other. Drawing behaviour must not change.

Today the station layer computes a y coordinate for each station image and each station text label. It does this for square grids and for hex grids, choosing between the two with a grid-type check. Every one of these computations branches on `zeroCornerPos == 1`. In that branch the row is mirrored. On square grids the mirror is `(mapSize.height - pos.y) * mapPosSize + mapPosSize / 2`. On hex grids it is subtracted from `(int)(mapSize.height * 1.78 * hexSizeY)`. The else branch counts rows down from the top. Nothing in the condition says what 1 means. The only hints are comments near some of the branches, one of them saying row 1 is the bottom row.

The real problem is readability and drift. The same magic number appears in the assignment, personnel, vehicle, XPlane and road editor layers and in the pointer position panel. The Y-axis canvases test the other value, `zeroCornerPos == 0`. A reader has to work out that 0 means left-top and 1 means left-bottom from comments that are not even consistent. If someone ever writes the wrong literal, nothing flags it.

I will express both meanings as named values, `ZERO_CORNER_POS_LEFT_TOP` and `ZERO_CORNER_POS_LEFT_BOTTOM`, in `MapConstants`. That class already holds `GRID_TYPE_SQUARE`, and this file already uses it, so the new names sit next to the existing grid constants. I also considered turning `zeroCornerPos` into an enum. That would ripple into `getZeroCornerPos()`, into the map data and probably into whatever persists the map. That is far more than a naming cleanup needs, so I keep the int and only name its values. Each `== 1` becomes a comparison against the left-bottom constant. I keep the existing condition shapes rather than flipping branches: the left-bottom test stays the if-branch and the top-down formula stays the else.

The edge cases concern values, not formulas. Before the change, any value other than 1 fell into the top-down branch. After the change, that holds only if the left-bottom constant is exactly 1. The canvases that test for 0 will keep their semantics only if the left-top constant is 0. I need to confirm both numeric values when defining them, because stored maps carry the raw int. No arithmetic inside any branch changes: the 1.78 factor, the `+ hexSizeY` adjustment for images and the sign of the zero-pos offsets all stay exactly as they are.

Outside this file, every other place that compares `zeroCornerPos` or `getZeroCornerPos()` needs the same treatment, so the codebase does not end up half converted. That includes the assignment, personnel, XPlane, vehicle and road editor layers, `MapPosYCanvas`, `HexagonMapPosYCanvas` and `MapPointerPositionPanel`. Each of those needs an import of `MapConstants` unless it already has one. This file already references `MapConstants.GRID_TYPE_SQUARE`, so it needs no new import. I should also grep for anywhere that assigns `zeroCornerPos` from a literal, since those would benefit from the names too. That part still needs a look.

For tests, I want to pin down that the constants equal 0 for left-top and 1 for left-bottom, so saved maps keep loading with the same orientation. A small position test is also worth having: with a square grid, a map height of 20 and 30-pixel cells, a station at y = 1 with a zero image offset should land at 585 under left-bottom and at 15 under left-top. A comparable hex-grid case would confirm that the mirrored formula is untouched.